The add-friend-to-walls sheet draws its own bare list of wall names with checkboxes. It should use the same walls selection the app already shows elsewhere, where each row gives the wall's name and then its members. Its confirm label should also read correctly: it currently says "Add to 1 Dumps" after one pick. Both sheets should look and read the same.

Today AddFriendToWallsPresenter keeps its own `picked` set of wall ids and handles a Toggle event for each wall. It maps the cached entries down to plain walls, and the Add event adds the friend to each picked id. I want the presenter to hand the shared selection the full entries (the summaries with members) as an immutable list. The selection itself then holds which walls are chosen, and the Add event carries those `wallIds`. That drops `picked` and Toggle from the presenter and its state. The confirm label comes from the selection's own wall-count wording, so one pick reads "Add to 1 Dump". SetContainsLambda and the label lambda have to move onto Compose's Composer and MutableState over WallId sets as well.

In FriendsStartTest, the `click` helper only matches a clickable node whose texts are exactly the given text. A selection row now carries the wall name followed by its members, so "Trip" would no longer match. I'm adding `clickRow`, which matches a clickable node whose first text is the given text. Matching on the first text, not on any text the row contains, keeps a member's name from hitting the wrong row. The confirm button is still a single-text node, so `click` stays for "Add to 2 Dumps". The test should pin the singular label after one pick, the plural after two, and both walls showing "Ann, Bob" in the lobby afterwards.